Every Robolectric activity and fragment test repeats the same setup: it starts a fresh stub server with no user logged in before each test, then closes opened screens and stops the server afterwards. Put this lifecycle in one shared place so tests stop duplicating it and cannot drift apart.

Today GroupBuyListActivityTest and its siblings (SpecialOfferListActivityTest, LorreTecListActivityTest, SameCityIndexFragmentTest and others) each hold a private StubServer field. Each has a @Before setUp that calls AppDriver.startServer(0) and an @After tearDown that calls AppDriver.closeScreens() and then server.stop(). The blocks are identical. I want one abstract base class in the com.wl.guixiangstreet_user package that owns a protected server field and does the start and stop. Each test class then extends it, and drops its own fields, the JUnit Before/After imports and the StubServer import. I prefer a base class over a JUnit rule here because every affected class needs exactly this behaviour and still refers to the server by name.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass's @Before and runs a superclass @After after a subclass's @After. That means any setUp a subclass adds still sees a running server, and screens are closed before the server stops. The base methods must use names a subclass won't override by accident, so I'll call them startServer and stopServer, not setUp and tearDown. I still need to check whether any test overrides those names. The existing tests, unchanged, should keep passing, which shows the lifecycle is the same as before.